A static cone penetration (静力触探) packet whose site name or pile number uses all 8 bytes of its field, with no NUL after it, is not handled reliably. Such full-length names should be accepted and the file saved under the exact names.

The receiver probably reads the site name and pile number as NUL-terminated strings inside fixed 8-byte fields. That works while a name is shorter than the field. When a name fills all 8 bytes, no terminator follows. A scan for NUL would then run into the next field, or fail to find an end at all. I want the decoder to stop at the field boundary. It should take the bytes up to the first NUL or up to the field width, whichever comes first, and never read past the 8 bytes. Relying on the sender to pad would not help, because a full-length name leaves no room for padding.

The test needs to cover both fields at their limit in the same packet. I use "工地工地" for the site, which the test comment says fills its 8 bytes, and "P0000004" for the pile. I check that send returns a single 0. I also check that the file 静力触探/工地工地/P0000004.txt holds exactly "0.1,5.00", which shows the later fields were still decoded in the right place. The shorter names in the existing cases must keep passing as they do now.